The country screen sometimes keeps the title of a screen shown before it, for example after going back, when it should show the app name. Opening a day's person-name dialog from this screen should also work, with its result reaching the country screen.

When the country screen updates its action bar, it sets the person icon and then reads the country through `selectedCountry.getInterval()`, but it never sets a title. Any title another screen left behind stays, including after the drawer activity's back handling asks the content fragment to refresh its bar. Setting `R.string.app_name` right after the icon makes the title this screen's own each time `updateActionBar` runs. `openDayDialog` builds a `PersonNameDialog` on `getChildFragmentManager()`. The dialog reports back to this fragment as its target, and a target fragment has to live in the same fragment manager as the dialog. A child manager breaks that rule. With androidx that probably throws when the dialog is added, or at least leaves the result with no way back.

I am switching to `getFragmentManager()` rather than dropping the target link. The link is how the chosen names come back, and the builder already relies on it. The cost is that the dialog's lifetime is no longer tied to this fragment, which seems acceptable for a short-lived dialog. A test should check that the title reads the app name after returning to this screen, and that opening a day's dialog succeeds and delivers its result here.